When the output screen is recreated, for example on rotation, document validation starts over for the new view and the progress dialog can end up shown twice or not found again. The validation should run only once per retained view model. After recreation, the single loading dialog should be reused and reachable, so the error path can still dismiss it.

The setup code posts a LOADING Resource to viewModel.uiState and then starts the validation job, and it does this on every view creation. The view model is retained, so after recreation it already holds a state, and validation starts again. The observer finds an existing dialog and calls show on it even when it is already added. Otherwise it adds a new CustomProgressDialog under dialog.tag, which is probably null at that point, so a later lookup by "dialog" may fail to find it. CustomProgressDialog.instance is only set in the new-dialog branch. A restored dialog is therefore left unreferenced, and the ERROR branch cannot dismiss it.

I return early when uiState.value is non-null, because an existing value means validation has already begun. In the existing-dialog branch I call show only if the dialog is not isAdded, and I always assign it to CustomProgressDialog.instance. The new dialog is added under the fixed "dialog" tag, the same tag the show path uses. A test should rotate during loading and check that validation runs once, that exactly one dialog exists, and that an error still dismisses it.